In the store address picker wheel, tapping an empty filler row (the blank entries that pad the list so real addresses can reach the center) currently reports an empty string as the selection. Tapping a blank row should do nothing; tapping a real address should still select it immediately.

The picker is a lazy list that builds one A101Text per entry in finalItems. Each row is measured to set scrollItemHeight and carries a clickableWithoutRipple handler that calls onClick(item) right away, whether or not the row is centered. Since finalItems probably includes blank strings as padding above and below the real addresses, tapping one of those spacers sends "" to onClick. Callers then get an empty address as if it were a valid choice.

The smallest fix is to guard inside the click lambda and call onClick only when item.isNotEmpty(). I keep the modifier on every row rather than attaching it conditionally, so the modifier chain and the height measurement stay the same for all rows. I will also update the comment above items to say "non-blank". A test should check that tapping a blank row never calls onClick and that tapping a real address calls it once with that exact text, including when the row is off-center.